The category drawer dialog no longer compiles. It still sets a `selectedForView` property on `ClassificationPrimaryBean`, and that property is now reached under a different name. The dialog should build again and keep highlighting the selected primary category exactly as it does today.

In CategoryDialog, picking a group resets the highlight on every primary item in `leftList`. It then marks the item at `currentPosition` and notifies the left adapter. When the list is first built, `selectedForView` is set true only for index 0, so it matches the right list that is filled from group 0. The bean's selection flag now seems to be exposed as `isSelectedForView`, probably the Kotlin view of a Java-style boolean getter. The other callers, such as CategoryFragment, are moving to that name too, so every write in this dialog fails to resolve.

The fix is a rename at each assignment, with no change to behaviour. Keeping it that small avoids touching the bean again or adding a wrapper. The reset-then-select order, the `getOrNull` guard for an out-of-range position, and the index-0 default all stay as they are. A check should confirm that exactly one left item is selected after building the list and after switching groups. Any other uses of the old name probably still need a look.